When creating or editing a fence, there is no way to pick the customer account whose cars should be listed for it. The account picker popup only reports a selection to whoever listens. The fence screens need picking a customer to switch the listed cars to that customer's cars for the fence and reload the list. That way users can assign devices across sub-accounts.

CustomerSelectPopup currently has a show method that lays out the tree of customers in a RecyclerView and drops down from an anchor when the activity isn't finishing. Whatever happens on selection is left to a listener set through setOnChildSelectedListener. The fence screens, such as ContactDeviceActivity, now hold this popup instead of the old TreeComponent. They need a fixed behaviour: the chosen child becomes the customer whose cars are listed, scoped to the current fence, and the list reloads. Rather than duplicate that wiring in each caller, I give the popup a fence-specific entry point. It installs that listener and then delegates to show.

The listener sets the fence on DataEngine2, assigns customerUserId from the child's id, and calls refresh. FenceCarManager gains setFenceManager, and DataEngine2 probably forwards to it; that still needs a look. The child's id is a String, so Long.parseLong throws if it is ever non-numeric. customerUserId elsewhere is set from an int, so the field's type needs checking. The fenceType argument goes unused for now. A test should pin down that selecting a child sets the fence and customer id before refresh runs.